The generated serializers, including the one for ItsoProduct, register descriptor elements and open structures through short, unclear calls: m(...) on the descriptor and b(...) on the decoder or encoder. I want them to use the descriptively named element-registration and structure-opening calls, so the serialization code is readable and maintainable. Field order, optional flags and encoded output must not change.

Right now the ItsoProduct descriptor registers isamId, isamSeqNum and expiry with m(name, true). That order fixes indexes 0 to 2, which deserialize and serialize rely on. deserialize gets its a_2 reader from decoder.b(descriptor). serialize gets its b_2 writer from encoder.b(descriptor) and then calls q(descriptor) to decide whether to write a null isamId. I'll swap m for addElement, keeping the same names, order and true flags. I'll open the structure with beginStructure and pass the result through a_2.of or b_2.of. beginStructure probably returns the general composite reader or writer, not a_2 or b_2, and the method bodies call a_2 and b_2 methods (q, c, and the s_2 casts other serializers make). Adapting once at the entry point leaves the bodies as they are and avoids rewriting every field call.

I still need to confirm that of exists on a_2 and b_2, or add it. It should hand back the same object when it already has the right type, so the later casts to s_2 keep working. The same substitution has to go into every serializer: MultiplePurchaseConfiguration, DurationModel, the preference models, CustomLinkModel and the rest. A test should round-trip ItsoProduct both with every field set and with null fields, and check that a null field still decodes to null. It should also check that the descriptor's element names, indexes and optional flags match what they are today.